The history, bookmark and item lookup queries are written against database types and calls with unclear names: a connection type, a statement type, and one-letter methods for preparing, binding, stepping and reading text. Nobody can tell at a glance which call binds a value, which advances a row, or which order the bind arguments take. I want these queries written against the standard AndroidX SQLite connection, statement and database API so they read plainly. Every query must return exactly what it returns today, with no change to matching, null handling or row order.

Today `fetchFilename` in `HistoryQueryAction` takes a connection of an unclearly named type, calls `B` on it with the SQL to get a statement, and then uses `b(1)` to bind NULL or `t(1, key)` to bind the filename. It advances with `z()` and reads text columns with `f(index)`. Columns are found by name through `g.u`. A single `if` on the step result either builds a `HistoryEntity` or leaves the result null. `invoke` casts its argument to that connection type for kind 0. For kind 1 it casts to another unclearly named database type and stores it in `target.g_2`. The sibling classes `ItemByIdQuery`, `ItemListQuery` and `BookmarkListQuery` use the same pattern. There the long bind is `c(value, index)`.

The behaviour is fine. The problem is that the names explain nothing. These types fit the AndroidX SQLite driver API: `SQLiteConnection.prepare`, `SQLiteStatement.bindNull`, `bindText`, `bindLong`, `step`, `getText`, `getLong` and `isNull`, plus `SupportSQLiteDatabase` for the open-callback case. So I will switch every query to those types and method names directly. I prefer that to wrapping the old names in helpers or adding comments beside each cryptic call. A wrapper would only add a layer, and comments drift. Using the real interface names also lets the compiler check each call against a documented contract.

The long bind needs the most care. The old `c` takes the value first and the index second, while `bindLong` takes the index first. Each call must be reordered, not just renamed, so `ps.c(itemId, 1)` becomes `bindLong(1, itemId)`. If I copied the argument order, the code would bind to a nonsense index. In `BookmarkListQuery` the explicit `(long)` cast on `pdfId` can go, because an int widens on its own. Reads that already use `getLong` and `isNull` keep the same names, and the `(int)` narrowing of ids stays exactly as it is.

Several other places have to agree with the new types. `g.u` receives the statement to look up a column index, so its parameter type must accept `SQLiteStatement`; I still need to check that. The same goes for the field `g_2` on `l0.q_2`, which now receives a `SupportSQLiteDatabase`. The `ItemListQuery` doc comment names the argument types per kind, so it must name `SQLiteConnection` and `SQLiteStatement` instead. Whatever code hands these lambdas their connection probably needs the same type change, and I should look there as well.

Several edge cases must behave exactly as before. A null filename still binds NULL, `LIKE NULL` matches nothing, and the result is null. The `LIKE` pattern stays case-insensitive for ASCII, and `%` and `_` in a filename still act as wildcards. `LIMIT 1` still keeps only the first match. An empty table still gives an empty list rather than null. Rows whose `isPin` is NULL are still left out of the pinned query. Nonzero integers still read as true for booleans.

Tests should pin these cases against a real database. `fetchFilename` should return null for a null key and for a missing name, and return the full entity, `viewType` included, for a match. A pattern character in the key should keep its wildcard effect. The by-id lookups need a test that the id reaches parameter 1, so that any mix-up in the swapped argument order shows up as a wrong or missing row. `BookmarkListQuery` needs a test that it returns only bookmarks for the given `pdfId`, with the highest id first.